Unbinding the blood-pressure meter from its device screen should bring the user's saved watch back online. Today the watch is not reconnected after the meter is removed, so the user has to reconnect it by hand. The meter name should still be cleared on unbind.

SphygmomanometerFragment has a nullable bleConnectService field, but I don't see anything in the fragment that assigns it. So when the unbind action runs, probably through stopMeasurement, there is no watch-link service to ask for a reconnect, and the saved watch stays disconnected. The fix I want is to bind BleConnectService in onCreateView on the application context. The binding's callback fills in the service from the BleLocalBinder, and onDestroyView unbinds and clears the field. I use the application context because the fragment's view is destroyed and rebuilt while the app keeps running. I still need to check that the unbind path does nothing harmful if the service has not connected yet.

For the test, I extend the existing bind-meter case in DeviceInfoTest. It stores a watchMac, grants BLUETOOTH_CONNECT, and clicks the action button. It then asserts that bloodPressureName is now empty and that the remote device at that MAC has exactly one GATT connection.